In the supplying list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, and those goods never appear. A failed page beyond the first should be requested again on the next load-more attempt.

Right now showContent stops both the refresh and load-more spinners. When pageNo is 1 it also sets the common empty view and clears the adapter's data. On any later page it does nothing else. The load-more path probably increments pageNo before the request goes out, so after a failure the counter already points at the next page, and the next scroll asks for page N+1 and leaves page N missing. The fix is to decrement pageNo in the non-first-page branch, which rolls back to the page that failed.

I keep the rollback here rather than in the request code, because this method is the failure callback and already branches on pageNo. The javadoc should also say plainly that it runs after a failed load. I still need to check that showContent is not also called on success, since a decrement there would break paging. I also need to confirm where pageNo is incremented, so the counter only moves back by one.

A test should fail page 2 and then check that the next load-more requests page 2 again. Another test should confirm that a first-page failure still shows the empty view and leaves pageNo at 1.